The Robolectric test harness can read and tap plain views, but the Spread tab tests also need to read what each row of a scrolling list shows, in order, and to pick an entry from a popup list. Neither is possible today, so those flows go untested.

AppHost already has helpers for finding text, tapping views and describing an activity. All of them walk the view tree as it currently exists. A RecyclerView only inflates the rows on screen, so walking the tree misses rows further down and gives no reliable order. To read titles top to bottom, I go through the adapter's positions. For each one I scroll to it, idle the main looper so the row binds, and then read the TextView with the given id from findViewHolderForAdapterPosition. If a row has no holder or no such view, I skip it instead of failing.

Popup menus use a ListView. Its rows are AdapterView children with no click listener of their own, so the existing tap cannot reach them. The right path is performItemClick on the parent, with the row's position and item id. I keep the same pacing and looper idling as the other taps. A missing text throws with the visible texts, so failures are readable. The new spread tests use both helpers to check list contents and category selection.